The inbox masthead header image should stop building a fresh banner URL every time it is shown for a position. It should reuse a cached URL for the same masthead path and size. This avoids repeated URL construction and keeps image requests, and likely image caching, consistent across redisplays.

Right now, whenever position is greater than 0 and mHeaderImage exists, InboxFragment calls ImageConfig.getBannerParams().buildUrl with the masthead path from ThumbnailUrls.getMastheadPath(position). The size is ImageSize.LG when layoutConfiguration2 is ScreenLayout.TEN_TABLET and ImageSize.MD otherwise, and the result goes to ImageLoader.loadImage. Every refresh rebuilds the URL. I want to switch to the banner params' getCachedUrl with the same arguments. The guard, the size choice and the placeholder resource stay as they are.

I'm assuming getCachedUrl exists, or is being added alongside, and that it keys on both path and size. It needs a look, because a phone-to-tablet layout change must not return the MD URL cached for the same path. A test should check two things: repeated calls with the same path and size return an identical URL, and a different size returns a different URL. It should also confirm the result still matches what buildUrl would produce.